The local names in SqlUtil's join-parsing helpers are misleading. In the left-join helper, the "left join" pattern is stored in a variable called `inner`, and in both helpers the replacement comma is called `inner2`. Readers are led to think the left-join path handles inner joins. These names should say what they hold, and behaviour must not change.

Both getTableNameFromSelectInnerJoin and getTableNameFromSelectLeftJoin do the same thing. They lowercase the SQL, strip the "select .* from" prefix, turn the join keyword into a comma, and then drop everything from "on " onward and any "limit" clause. What is left is a comma-separated table list. In the left-join helper the keyword pattern is named `inner`, the same name the inner-join helper uses. In both helpers the comma is named `inner2`, which says nothing about its purpose.

I'm only renaming. `inner2` becomes `comma` in both helpers, and `inner` becomes `leftJoin` in the left-join helper. In the inner-join helper `inner` already fits, so it stays. I'm not merging the two helpers into one parameterized function. That is tempting, but it is a larger change and I want this one to be purely cosmetic. The regexes and the replacement string stay the same, so the output is identical and no callers need updating. Any existing tests should pass unchanged.